Every view binder repeats each field's type twice. Once in the field declaration, and again as an explicit cast in front of each `finder.castView(...)` call. In the upgrade-animation activity's binder that means more than thirty redundant casts, and the other binders have the same pattern. The casts are noisy and easy to get out of step with a field's declared type. They also hide the fact that the finder already handles the narrowing.

I want the binders to assign the result of `castView` directly to each field. Binding must behave exactly as before, including failing during binding when a layout holds the wrong view type.

Today the bind method fills fields in one of two ways. For fields typed as plain View (`vONe`, `vTwo`, `mainBg`), it assigns the result of `finder.findRequiredView` directly. For every narrower field it wraps the found view in `finder.castView`, passing the id and the "field 'name'" label, and then applies an explicit Java cast to the field's type. Examples are `ImageView` for `ivPropertyRing`, `LottieAnimationView` for the `lav*` fields, `TypeTextView` for `levelBig` and `level`, and `RecyclerView` for `rvMove`. So the type appears both on the field and at the call site.

The need is to remove that duplication. Probably `castView` already returns a type parameter inferred from the assignment target, or it is being made to, so the explicit cast adds nothing. Each binder line carries a cast that must match the field by hand. If someone changes a field from `ImageView` to a subclass and forgets the binder, the mismatch sits in the binder rather than being driven by the field declaration. Letting the compiler infer the target type makes the field declaration the single source of truth.

I am choosing to drop the casts at the call sites rather than replace `castView` with some other lookup. Keeping `castView` preserves the id and label arguments, which exist so that failures can be reported against a specific field. It also keeps the same `findRequiredView` path, so missing views still fail the same way. The plain-View fields stay as they are, with no `castView` call, because there is nothing narrower to check. The other binders get the same treatment: the achievement info activity, the authenticated activity and the cover dialog. That includes the lines that reuse a held `view` variable before attaching click listeners, where only the cast goes and the `unbinder` bookkeeping and listener wiring stay as they are.

The main edge case is when the type mismatch surfaces. The existing comment says the final cast throws ClassCastException if the layout holds a different view type under that id. With a generic return, the compiler still inserts a checked cast at the assignment to each typed field, so a wrong view type should still throw during binding rather than on first use. I need to check how `castView` performs its cast internally. If it relies on an unchecked `(T)` cast inside a try/catch meant to add the id and field name to the error, that catch will probably never fire because of erasure. The exception would then come from the call site without the friendlier message. I should confirm whether that matters, or whether `castView` already does a real class-based cast.

Other things need a look. Type inference must work for each field. Since `target` is `T extends AdvanceShowUpgradeActivity`, the field types are concrete and inference should be straightforward. Imports such as `ImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout` or `TypeTextView` may have been used only for the casts, and would then become unused in each binder. Any binder not yet converted still compiles with a redundant cast, so a partial rollout is harmless, but all of them should be checked for consistency.

A test should bind each affected activity or dialog against its real layout and assert that every field is non-null and of the declared type. It should also cover the failure path: bind against a layout where one id maps to an incompatible view type, and assert that binding itself throws ClassCastException. Ideally the message should still identify the field through the label passed to `castView`. Finally, the test should confirm that the click listeners on `ibBack`, `rlAchieveAuth` and `tvTipTwo` are still attached after binding.